findStraightFlushes misses real straight flushes when the hand also holds a card of another suit with the same rank as one inside the run. For example, with cards 2, 5, 6, 10, 14 and 18, the run 2 6 10 14 18 is all one suit, yet nothing is found, because the straight picked for that rank uses the other suit's card. The same-suit run should be reported whenever its ranks line up, so such hands are scored correctly.

Right now findStraightFlushes walks the straights and the flushes in steps of five and accepts a pair only when all five Card.number values match position by position. Since number identifies a specific card and not just its rank, a straight that holds another suit's card of the same rank at some inner position never matches the flush group, even though the same-suit run exists. That is what happens with 2, 5, 6, 10, 14, 18: the straight probably takes 5 where the flush group has 6, so the five-way number check fails.

I'll keep the exact number check on the first position, so the straight still has to start on the flush group's first card, and compare rank at positions 1 through 4. When the condition holds, the cards added to sfs already come from flushes, not straights, so the output stays all one suit even when the straight held a mixed card. The steps of five and the i + 4 and j + 4 bounds stay as they are. I'll update the javadoc to say the match is on rank after the first card, and that the flush group's cards are the ones taken. The test should add the 2, 5, 6, 10, 14, 18 hand and expect "2 6 10 14 18". The existing cases, including the ones that expect an empty result, should still pass unchanged.